The live broadcast screen leaves the camera preview and the accelerometer running when the fragment is paused, and never shuts the camera display down when the fragment is destroyed. The camera and sensor should stop in the background, resume on return, and be released on teardown, so that they stop draining resources.

Right now `onPause` only sets `isPause` and starts the background countdown when `isLiving` is true. `onResume` only tells the socket we are in the foreground and reapplies the mute state on `mRtcEngine`. The destroy path cancels the timer and calls `RtcEngine.destroy()`. Nothing touches `mCameraDisplay` or `mAccelerometer`, so they keep running while the fragment is in the background and are never torn down. I'll add `mAccelerometer?.stop()` and `mCameraDisplay?.onPause()` to `onPause`. I'll call `mCameraDisplay?.onDestroy()` before `RtcEngine.destroy()`, because the comment there says the shared engine must not be used after that call.

In `onResume` I'll restart both only when `isPause` is set. The first resume then won't start them a second time, since they are probably set up elsewhere. I'll use safe calls because both fields may still be null. I should also check where `isPause` gets reset to false. A test should confirm that the sensor and camera stop on pause and start again after pause and resume.